The train pax-wise reprice response model refers to several nested object types (Availability, CatMap, Concession, ExtraByKey, InputStation, Ips, RepriceDetails, RunDay, Th, UserLogin) that are not defined anywhere it can reach, so the shared model code does not build. The response must compile and still decode from the server's JSON. No screen reads these objects' contents.

TrainPaxWiseRepriceResponse probably declares properties typed by these ten names, since they are read into the response, but nothing in its scope defines them. The unchanged tail of the class ends with a small data class holding state and street, and no definitions follow it, so the compiler cannot resolve the types. Other response models such as the flight reprice, train PNR, train booking details and metro init responses have the same kind of gap. I'm fixing those in the same pass so they follow one pattern. No caller reads fields from these objects. So I don't need to model their contents. Each one only has to be a serializable type the decoder can build.

I'll declare each one as an empty @Serializable class nested inside TrainPaxWiseRepriceResponse. I'll add a one-line doc comment to each saying it is kept as an object so the response decodes. I could instead delete the properties or type them as JsonElement. Either would change the public shape of the response and could break callers that pass it along, while empty classes keep every property and its name. One thing needs checking: an empty class only decodes a JSON object that has keys if the Json instance ignores unknown keys. I'll confirm that setting in the shared Json configuration. A test should decode a sample reprice payload where these objects are populated, and another where they are null or absent. It should check that decoding succeeds and that the fields callers actually use come through intact.